The back-button handling in the ad-posting flow switches on bare numbers (713, 807, 714) to decide which step it is on. Nobody can tell which screen each number means, and the logic silently breaks if a fragment's type value changes. It should read clearly and stay in sync with the fragments.

In onBackPressed, the activity switches on mPreviousFragment.getType(). For 713 it calls super.onBackPressed(). For 807 it sets pbStep to state ONE and shows neeoAdPostsFragment. For 714 it sets state TWO and shows neeoAudienceSettingFragment. The numbers stand for the posts, audience-setting and schedule fragments, but that is only implied by what each branch does. The fragments each already have a Type value, so the literal numbers here duplicate those values. If a fragment's Type changes, the matching case would stop being hit and back navigation would quietly fall through.

I'll switch the case labels to NeeoAdPostsFragment.Type, NeeoAudienceSettingFragment.Type and NeeoScheduleAdFragment.Type. To be usable as case labels these must be compile-time int constants. I still need to check that each is declared static final and initialised with a constant. I also need to confirm each one holds the value the current literal uses, so behaviour stays the same. The branch bodies don't change. A test should press back from each step and check that the expected fragment is shown and the progress state is correct.